The helper that holds a card or face image in a camera screen's guide frame sits in the general eKYC test support object. That object is meant only to start sessions and drive the main looper, and the camera helper pulls image and overlay dependencies into it. The frame-holding behaviour should live with the file-backed camera stub. Every test that presents an image to a capture screen should keep working as before.

Right now EkycTestSupport.holdInFrame works out the overlay's hole rectangle and view size, places the image there through CitizenIdImages.place on a canvas twice the view's size, and writes a PNG into the test directory. It then calls FileCamera.showFrame on the fragment's camera, sleeps a little over a second and shows the frame again, so the screen sees a steady frame for more than one second. After that it idles the looper. Because of this, EkycTestSupport has to import BaseCameraFragment, HoleOverlayView, Rectangle, File, CitizenIdImages and FileCamera, even though its documented job is only to start sessions and drive the main looper. The whole sequence is about the fake camera, so I'll move it into FileCamera as holdInFrame with the same parameters and the same behaviour.

Once it has moved, the now-unused imports come out of EkycTestSupport. Every caller then imports stubs.ekyc.FileCamera and calls it there: this run test's showCard and its selfie capture, the face tests and the card tests. I also need to check that FileCamera can still reach the looper idle it used to get from EkycTestSupport.idle, because the moved helper has to idle the main looper the same way. I'm adding no new tests. The existing capture flows are the check: each one still has to reach its preview fragment after holdInFrame returns.